The secret garden has no way to fetch the user's video secrets, meaning secrets that carry a video. The planned video list screen needs a server request for these secrets, scoped to the current user, so it can show each one's type, content, reply count and time.

GardenHelper is where the secret garden's server calls live, and every method I've checked there takes a BaseActivity. For example, one sends request code 70150 through sendRemoteProtoByNoCache. The video list is a fragment, though, so I need a helper that takes a BaseFragment and sends the "secretvideolist" call with the user id. I'll use the parsed form of sendRemoteProto and map the reply to GardenLookSecretBean. That works because a video secret carries the same fields as an ordinary looked-at secret: typename, content, replycnt and time. Reusing the bean is easier than adding a new one.

The fragment has to tell this reply apart from others in dispatchNetResponse. So I'm putting the request code on the helper as a public constant, 70195, and the fragment compares against it. The number should be checked against the other codes in use so it doesn't collide with one. When nobody is logged in, the caller passes an empty uid, and the fragment handles that case. A test should pin down the action name, the userid parameter, and that a "500" reply comes back as a List of GardenLookSecretBean.